In GetConcertSeatDataTask, the code that reads the HTTP response names its reader and builder bufferedReader1 and stringBuilder1. There is no second reader or builder in this method, so the trailing "1" suggests a counterpart that doesn't exist and makes the code harder to follow. Give these locals plain names so the method is easier to maintain, with no change in behaviour.

When the response code is HTTP_OK, the task wraps conn.getInputStream() in a BufferedReader. It appends each readLine() result to a StringBuilder, takes jsonStr from it, and later returns stringBuilder1.toString() from the same branch. The suffix "1" looks like one of a numbered pair, and I can't see what it means. I'll rename the pair to bufferedReader and stringBuilder. I'm leaving seat_line and jsonStr alone because their names already say what they hold. This matches the tidying in InputTypeManualActivity and SelectConcertModeActivity, where unclear local names are also being replaced.

The rename touches the declarations, the read loop, the jsonStr assignment and the final return. I still need to confirm that no other local in this method's scope already uses either new name, or Java will reject the duplicate. Nothing about behaviour changes. The line-joining quirk, the platform default charset, and the null check on jsonStr that can never fail all stay as they are. A test only needs to show that, for a given response body, the returned string is identical before and after the rename.